The "show profiles on start" setting on the settings screen does not match what was saved. When a user turns off "who is watching" on this device, the setting still comes back as enabled. The hidden list on the master profile stores this device's model, but the check looks for a fixed platform name. The setting should reflect the stored per-device choice.

On load, the presenter reads the master profile's properties. It sets watchFallback to true when hide_who_is_watching is null or does not contain the literal "android". If the properties are missing, it falls back to false. The value is then written to PREF_WHO_IS_WATCHING_ENABLED and pushed as ShowProfilesOnStartState. My reading of ProfilesRepository.setWhoIsWatching says the entry added to that list is the device model, not a platform tag, though the comment calls it this platform. So the "android" comparison probably never matches what we store, and the toggle keeps reading as enabled.

The fix is to compare each entry against DeviceUtils.getDeviceModel(), the same identifier the repository writes. I still need to confirm that setWhoIsWatching really uses that helper, so the values match exactly. I am deliberately leaving the null-properties fallback of false and the null-list case of true alone. A test should cover three cases: a list containing the current model gives false, a list with other models or "android" gives true, and a null list gives true.